The ASCII import dialog relies on several text helpers that overlap: separate routines clean a column name, a generic name and a text cell, and comma splitting has its own special-purpose call. Other screens repeat the same duplication. The helper set is being reduced to one cleanup and one general split, and the import must keep producing the same column names and field values.

Right now the dialog cleans each header with NumberFormatter.toColumnName, splits comma-separated lines with splitOn(line, ','), and cleans non-numeric cells with sanitizeText. The other callers use more variants, such as toValidName and formatValue. I'm moving this file to the single sanitize and the general split(line, ",", false) rather than keeping thin wrappers. Wrappers would leave the confusion in place. I still need to confirm that sanitize does what both old cleaners did for names and for cell text. The explicit startsWithDigit check and the "COL" prefix stay here, so I don't rely on sanitize to handle a leading digit.

The risky part is the comma path. Every row has to yield the same number of fields as before, including empty fields between adjacent commas. Otherwise values shift into the wrong columns. Parse failures still fall back to -999999. Tests should pin "3D" becoming "COL3D", a line like "1,,3" giving three fields, and text columns coming out the same as with sanitizeText.